The repository exposes the signed-in user as a property whose getter and setter quietly read and write local storage. Replace it with explicit read and write calls, so storage access is visible at each call site. Login, sync and user lookup must behave exactly as they do today.

Today AuthInteractor reads userRepository.user in three places: when saving a freshly authenticated user, at the start of sync, and in getUser. It also assigns the property to store the user. The login path compares the new user's domainLogin with the previous one and calls clearAllData only when they differ. Hidden storage work behind a property hides this read-compare-write sequence. I'm switching to explicit getter and setter calls on the repository and keeping the order of operations unchanged.

The repository interface and its implementation need matching methods, probably delegating to a database source that returns a blank user while nobody is signed in. Every other caller has to move too, including BaseInteractor's authUser and resetUserToken and the notification, report and plan interactors. A test should check that logging in again with the same domainLogin keeps the cached data, that a different login clears it, and that the new user is stored afterwards.